Other code in the module cannot run a single polling tick as an ordinary suspend call, because the polling coroutine is private to its file and callers have to drive it by hand. Any suspending caller should be able to run one tick: wait the given interval, then publish the state's current interval.

PollCoroutine is a private class built from a case index, two untyped slots, a SyncState and an interval, and it runs through invoke with a scope. Nothing outside the file can build or start it, yet ValueCollector needs one tick per value and currently threads its own continuation in. I'll make the class internal and give it a companion suspend entry point taking the state and the interval in milliseconds. It wraps the run in coroutineScope, so invoke gets a real scope and the call does not return until the tick and any children finish. Cancellation also flows through normally. This is simpler than exposing the constructor and its untyped slots to every caller.

The start and deadline are TimeSnapshots taken from System.nanoTime, so the interval must be converted from milliseconds to nanoseconds. A very large interval could overflow that product. A zero interval should publish at once. Case index 1 is how I start the machine, though what the index means is unclear. ValueCollector should call the entry point through callSuspend, and its input cast probably changes to IntervalUpdate. Tests should check that a tick waits about the interval before publishing, that a zero interval completes, and that cancelling the caller stops the tick.